The click helper and the run-only-if-the-activity-is-alive helper in AppUtils only accept actions that return nothing. Callers with an existing function value that returns a result (a Boolean, say) cannot hand it over directly. Both helpers should accept such actions and ignore the result.

Today setOnClickAction takes a (View) -> Unit and wires it into setOnClickListener. runIfActivityAlive takes an (Activity) -> Unit and, per its comment, runs it only while the fragment is attached and its activity is neither finishing nor destroyed, catching and printing exceptions. Lambda literals are coerced to Unit, so they pass. A stored function value whose declared return type is not Unit does not, and callers probably end up wrapping it in an extra lambda. I'll widen the return type to Any? in both signatures rather than adding overloads per return type. Function types are covariant in their return, so every existing Unit-returning action still fits and no current call site breaks. The result is simply dropped, and the guard and catch behaviour stay as they are.

Other call sites across the project still need a look so they compile cleanly against the new signatures. A test should check that an action returning a non-Unit value is accepted by both helpers and invoked once, that its result has no effect, and that runIfActivityAlive still skips the action when the activity is finishing or destroyed.